The ImageLink directory-tree command no longer fits the project's renamed camera API. It still throws and catches the old command exception type for SDK failures, and it sets the synthetic "100CANON" folder's handle through the old object-handle setter on EosItem. Other commands already use the new names for the exception and for item and session handles. This command needs to follow those names so it builds with the rest of the project. Its behaviour must not change: the error codes it reports, the folder item it creates, and how it pages through object IDs.

The command builds the camera's folder tree in two ways. In the first, it adds a synthetic "100CANON" folder item, then sends request 37 with a grouped object ID list through FolderListener. For each folder it sends request 37 again through FolderObjectListener, and when totalCount exceeds 10000 it moves indexOffset so only the last 10000 entries are fetched. In the second, it adds the same synthetic item and loops on request 19 with ObjectIdListener. In both, a nonzero return from sendRequest is raised through CommandException.throwIf with CameraResult(1, ret). A dedicated catch then copies e.error into this.result, and any other exception becomes CameraResult.ERROR_UNKNOWN.

The project is moving the exception for SDK and command failures to SdkException. DownloadErrorLogCommand, GetWavInfoCommand, IMLDisConnectCameraCommand and others all switch their throwIf, checkSdkResult and catch clauses to it. Item handles are moving to "data handle" naming; GetWavInfoCommand already reads item.dataHandle. So this file has to call SdkException.throwIf, catch SdkException, and set the synthetic item's handle with setDataHandle. I'm not keeping an alias or a wrapper around the old exception. Two names for the same failure path would leave some catch clause matching one type while the code throws the other.

The main risk is catch order and coverage. Both try blocks must catch SdkException before the generic Exception. If they don't, a real camera code such as CameraResult(1, ret) would be swallowed and reported as ERROR_UNKNOWN. Every throwIf in the file, three in total, has to switch too, or that call site will fail to compile. The handle value -1879048192L and the paging arithmetic stay exactly as they are. The other renames in this batch, such as AsyncObjectExistCallback becoming ObjectExistCallback, suggest FolderListener, FolderObjectListener and ObjectIdListener may also be affected. I still need to check that those names and EosItem.setDataHandle exist as this file expects.

A test should pin several things. A nonzero sendRequest return must end with this.result equal to CameraResult(1, ret), not ERROR_UNKNOWN. The "100CANON" item must be a folder carrying data handle -1879048192L. With totalCount above 10000, the next request must start at the offset for the last 10000 objects, in both the grouped-list path and the object-ID path.